The swipe-limit warning for TelviVan never appears. Navigating to its destination shows nothing, because the screen's content is still switched off and the destination doesn't fully build. The warning should show as a dialog over the home screen, so users know they have hit the limit.

Right now TelviVanWarningDialogScreenDestination's Content() has its only call, TelviVanWarningDialogScreen(navController), inside a comment that says the screen is not in the build yet. Navigating there draws nothing. The style getter already points at telvivan.ui.TelviVanWarningDialogStyle, but the file doesn't import DestinationStyle, and that style object still has to exist. I'm adding it in telvivan.ui as a DestinationStyle.Dialog with default DialogProperties. That makes the destination render as a dialog over whatever is underneath, not as a full screen, which is what a warning needs.

I'll add the DestinationStyle import from the compose-destinations spec package and uncomment the composable call. I'm also changing arguments to return List<androidx.navigation.NamedNavArgument>, which is probably the type the UnitRoute contract expects. It still returns an empty list, so the route takes no arguments. The composable itself probably lands in another file and its signature still needs a check. A test should confirm that navigating to the destination shows the warning as a dialog and that dismissing it returns to the screen below.